The notification repository no longer builds. The web service's notification call now returns a mutable list, and the notification entity's "viewed" flag is no longer called field5. The repository should keep fetching and caching notifications, and marking them viewed, against the current API and entity, so the project compiles and notification read state keeps working.

The repository builds a NetworkBoundResource typed on List<NotificationItem> for both the result and the request. saveCallResult takes a List and createCall promises LiveData<ApiResponse<List<NotificationItem>>>. But questWebservice.getNotification() probably now returns a MutableList payload. LiveData's type parameter is invariant, so that return no longer fits. I could wrap the call and map it down to List, but that adds an extra LiveData layer for no gain. It is simpler to make the request type MutableList<NotificationItem> in the generic argument, in saveCallResult and in createCall. The result type stays List, because loadFromDb still returns the DAO's getAll(). insertAll should still accept the mutable list, since a MutableList is a List, but I want to confirm the DAO signature.

The two mark-as-viewed paths copy each item with field5 = "1" and write the copies back. The entity property is now no_is_viewed, so both copy calls and the comment need the new name. The caller's list still stays untouched.

A test should check that the mark-viewed functions store every row with no_is_viewed equal to "1" and leave the input list unmodified. It should also check that a successful fetch lands in the database.